The screens that hand work back to the main chart each refer to main's shared state under different names. The planet list uses one name for the shared seizu.db handle, the comet list another, and the exoplanet list a third. The fields for field of view and the "show this object" flag are also named differently from screen to screen. As a result, the screens do not reliably share one open database or agree on what main reads when it resumes.

Every screen, starting with the planet list, should use the same shared database handle and the same set of chart-target fields on main. That way "show on chart" behaves the same from any list.

Today the planet list's create routine checks `mostCurrent._main._sql5.IsInitialized()`. If the handle is not open, it opens seizu.db from the internal directory with create set to False, then runs "SELECT * FROM solsys" on that handle. The item-click routine queries field1 and field(position+2) through the same `_sql5`. When the user picks the negative button in the Msgbox2 dialog, the routine writes `_centerra`, `_centerdec`, `_fieldofview`, `_markervisible`, `_pendingtext`, `_centeronobject` and `_redrawonresume` on main. It then starts main and finishes itself.

The root problem is that the other screens talk to main about the same things under other names. The comet list uses `_sql`, `_fov` and `_showpendingtext`. The exoplanet list uses `_database` on `main3`. The comments in the comet and exoplanet screens say the handle is opened only when no other screen has opened it yet. That promise only holds if every screen checks and opens the same field. Likewise, main can only pick up the target on resume if every caller writes the fields main actually reads. So I am settling on one set of names on main and pointing this screen at them. The handle becomes `database`, and the target fields become `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText`, `flagB2` and `redrawOnResume`.

One alternative the code suggests is to keep each screen's spelling and let main expose aliases for all of them. I don't want that. Several handle fields would mean several SQL objects, each opened separately, and the "open only if not already open" check would stop meaning anything. Aliased flags would also need main to check every variant on resume. One shared field per concept is simpler and matches what the comments already claim.

The flag is the subtle part. This screen sets `_centeronobject` and the comet list sets `_showpendingtext`, yet both now set the same `flagB2`. The name `flagB2` is unclear, so I still need to look at how main uses it on resume. I have to confirm it covers both centering and showing the pending text, so that neither caller loses behaviour. Field of view stays at 30, the marker stays hidden, and RA/Dec still come from `_calc._rightascension` and `_calc._declination`, as updated by `_buildinfotext`. The other behaviours are unchanged. The database is still opened with create set to False, so a missing seizu.db still fails at open. Position 0 still reads field2. An empty cursor still returns without a dialog.

Alongside this, the helper module's type changes from `c` to `SkyModuleHub` in every activity's module declarations. Here the field keeps its name, `_miscmodule`, and only its type changes. The comet and exoplanet screens need the matching renames. The exoplanet screen goes through `main3`, and I should check that `main3` really holds the same main instance, since the shared handle only works if it does. The remaining screens that reference main's old fields need the same treatment, or they will no longer compile.

A test should open the comet list first and then the planet list. It should confirm that the second screen finds `database` already initialized and does not open it again. For the planet screen, choosing the negative button on a planet should leave main with `centerRa` and `centerDec` equal to the calc values, `fieldOfView` at 30, `markerVisible` false, `pendingText` set to the planet's value, and `flagB2` and `redrawOnResume` true. The planet activity should then be finished. The same check from the comet list should produce the same field state, with the comet's name as `pendingText`.